Shaking the phone on the discovery ("摇一摇") home tab is supposed to start a fast-video match. Today it opens the recharge page instead. A shake should open the fast-video page and begin matching right away, without an extra tap, because the shake itself is the user's request to match.

Today, when the shake is detected in DiscoveryFragment, the callback dismisses the PreFastVideoView progress dialog if it is showing. It then calls RechargeHelper.startPage(getContext(), null, null), so the user lands on a recharge screen rather than the match. The class doc also still mentions a start button, but in this tab the shake is what triggers a match. I'll point the callback at FastVideoActivity and keep the existing getContext() null check, since the fragment may already be detached when the callback fires. I'll also correct the doc comment.

Opening the page alone is not enough, because FastVideoActivity would then only show its match view and wait. I'd rather not start matching from the fragment, since the activity owns the MatchPresenter flow. So I'll pass a boolean extra, EXTRA_START_MATCH, defaulting to false. onCreate calls startMatch() when the extra is set, after the match view and the custom-notification observer are in place. Other entry points don't set the extra and behave as before. The test should check that the shake starts FastVideoActivity and that building the activity from that intent reaches the control view, which confirms the match actually began.